The message view binding factory no longer compiles. The MessageViewBinding constructor's parameters have been renamed: the context is now `context`, and the component views use underscore-prefixed names such as `_tvTitle`, `_ivAvatar`, `_vText` and `_vStatus`. The factory still passes the old names, like `uiContext`, `userNameView` and `messageStatusView`. It needs to build the binding with the new names and keep each component mapped to the same slot as before, so message items render unchanged.

In `create()`, MessageViewBindingFactory builds a MessageViewBinding with named arguments. It passes the stored `uiContext` and the position, and it throws a RuntimeException if neither right nor left was called. Each slot except the status slot is filled by `getComponentView` with one ComponentType. The binding's parameter names have changed, and neighbouring factories are moving to the same style, such as Component now taking `context` instead of `uiContext`. The old named arguments no longer match, so the call site needs updating. I will keep named arguments rather than switch to positional ones, because with this many optional views a positional call would silently misassign slots if the order ever drifted.

The mapping must stay exact. TITLE goes to `_tvTitle`, AVATAR to `_ivAvatar`, IMAGE to `_imPreview`, and FORWARD, REPLY, FILE, CALL, TEXT, MULTIMEDIA, LINK and VIDEO_STATUS go to their matching `_v*` names. The status slot keeps its fallback: it takes MESSAGE_STATUS if present, otherwise MEDIA_MESSAGE_STATUS. The field I keep in the factory is still called `uiContext`; only the parameter label changes. Other places that construct or read MessageViewBinding probably need the same renames, and that still needs a look. A test should build a binding with every component type registered. It should check that each view lands in its slot and that the status falls back to the media status view when MESSAGE_STATUS is missing.